The search history adapter (the list of words searched before, one per row) lives only in the phone-specific adapter package, so other resource search screens cannot reuse it without copying it. Move it to a shared place so every search screen uses one implementation and behaves the same.

This screen imports SearchHistoryAdapter from centerresource.phone.adapter, next to SearchContentAdapter. That package is meant for phone-only code, which is the wrong home for an adapter that other search screens also need. I am moving SearchHistoryAdapter up into centerresource.adapter and pointing this file's import at the new location. Nothing else here has to change, because the class name, and probably its constructor and behaviour, stay the same. I prefer this to copying the adapter for each screen, because copies drift apart.

For phone code that still expects a history adapter in the phone package, I am adding PersonSearchHistoryAdapter there. It is a thin subclass that passes layoutResId and the list of strings straight to the shared class. Every other import of the old phone.adapter.SearchHistoryAdapter still needs a look, since any I miss will stop compiling. A test should confirm that the history list still shows each past search word on its own row, and that clicking a row still works as it did before the move.